In the music list detail screen's setup code, the local variable that holds the header title view is misspelled "titile". It should read "title", so the code is easier to read and search, in line with the other naming cleanups happening across the activities.

When the content layout becomes visible, MusicListDetailActivity finds the AlmasTextView with R.id.title, stores it in a local named "titile", and sets its Uyghur header text. It then wires the back button to MusicListDetailBackListener and loads the songs. The misspelling has no effect on behaviour. It is only noise for anyone reading the code or grepping for the title view. Since the variable is local to this method, renaming it and its single use is enough, and nothing outside the method depends on it.

This is a pure rename. The view lookup, the cast, the header string, the listener wiring and the call to loadSongs all stay exactly as they are. Other activities are getting similar readability renames at the same time, such as a vague button name becoming submitButton and mdpd becoming datePickerDialog. No new test is needed. It is enough that the screen still compiles and still shows its header text and back button as before.